Opening the offer page leaves no trace in our analytics, so we cannot tell how often it is opened or from which screen. Each open should be recorded as an event carrying the name of the originating screen, so we can judge where the offer gets traction.

The companion object of EmptyContentCoroutine already holds Activity-keyed helpers: fromActivity and the get operator both return SettingsProvider.getInstance(activity). A small Activity-taking logging helper fits that pattern, so callers can stay with the same entry point they already use. I'll call AnalyticsManager.logEvent with the event name "offer_open" and a "screen" parameter set to activity.javaClass.simpleName. That needs a new import of app.analytics.AnalyticsManager. Its logEvent signature, an event name plus one key/value pair, still needs a check before I rely on it.

Using the class's simple name keeps the value short and readable without a hand-maintained mapping. An anonymous Activity subclass would report an empty string, which I accept for now. The helper only records the event, so every place that opens the offer page still has to call it. A test should confirm that one call produces exactly one "offer_open" event whose "screen" value equals the activity's simple class name.